The route and POI search callbacks take their result code in a parameter just called `i`. Readers have to guess what it is before they can follow the success check against AMap's code. The parameter should have a name that says it is the search result code, used the same way in the callback interface and in every planner.

In RideRoutePlanner, `onRouteResult(RouteResult, int i)` first returns early for results that are not a RideRouteResult. It then compares `i` with `AMapException.CODE_AMAP_SUCCESS` before drawing the first path. The name `i` reads like a loop index, not a status. The RouteCallback interface uses the same name, and its doc has to explain that the int is the result code. Walk and Drive planners share this pattern, and the POI listener in ParkingActivity has `i` in both `onPoiSearched` and `onPoiItemSearched`.

I'll rename the planner parameter to `resultCode` in the interface and in all three planners so they match, and use `rCode` in the POI listener. This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same: the same success comparison, the same early return and the same first-path handling. Every use inside each method body must be renamed too, or the code won't compile. No new test is needed beyond confirming it builds and the existing route flows act the same.